When the 3-D Secure return page comes back without the expected pay-params JSON, for example a bank or server error page, the authorization view silently fails or crashes instead of telling its listener. The host screen is left hanging. Such a page should be reported through the listener's existing loading-error callback, on the UI thread, naming the postback URL.

Today processHTML selects the first "#pay-params" element from the postback page and hands its own text to JsonParser, then passes the resulting object to completeAuthorizationIfPossible. If the element is missing, element is null and ownText() throws. If its text isn't a JSON object, parse or getAsJsonObject throws. Either way nothing reaches authorizationListener. onReceivedError deliberately skips the postback URL because that page is only read by script, so an error page there goes unreported.

I'll wrap the parse in a try/catch and report any failure through onAuthorizationWebPageLoadingError, with WebViewClient.ERROR_UNKNOWN, the exception text, and postbackUrl. processHTML is called from the JavaScript bridge, probably off the UI thread, so I post the call to keep it on the UI thread where onReceivedError reports. The null check for the listener goes inside the posted block. I'm not adding a separate null check on element, because catching broadly covers the missing element and malformed JSON alike. I'll also update the onReceivedError comment to point at this path. A Robolectric test should post back a return page lacking pay-params and assert the reported failing URL equals the term URL.